Java screens build adapters, media helpers and views by passing opaque bitmask integers to constructors meant only for default arguments, such as `new ArticlesAdapter(this, 0, false, 6)`. These magic numbers hide which layout, grid setting or listener is actually used. Callers should state their real arguments so the code reads plainly and can be maintained.

In this activity the adapter is created with `new ArticlesAdapter(this, 0, false, 6)`. With the mask set to 6, bit 2 makes the secondary Kotlin constructor swap in `R.layout.article_item`, and bit 4 forces grid to false. The passed `false` already means no grid, so the resolved call is `ArticlesAdapter(this, R.layout.article_item, false)`. That is what I write. `MediaClientHelper(this, null, null, 6)` follows the same defaults-mask pattern. I'm assuming the third parameter is defaulted, so it reduces to `MediaClientHelper(this, null)`, which should be checked against the helper's signature.

I want to resolve each mask by hand rather than keep the mask constructor, because the goal is to delete it. Once it is gone, every caller has to move over. That includes PlaylistDetailActivity, AudioHomeActivity (mask 2 keeps `gridEnabled`), QueueFragment, PlayerActivity, StartApp, MiniPlayerView's `$default`-style constructor, and the `playPlaylist$default` and `applyStatusBarStyle$default` calls. A check should confirm that this screen still shows `article_item` rows as a non-grid list.